Several screens carry explicit casts that add nothing. Examples are casting an iterator element to ModelWeibo, casting findViewById results to plain View, and casting typed adapter or JSON results to the type they already return. The casts trigger redundant-cast warnings and clutter the code. They should go so the code reads cleanly, with no change in behaviour.

In the neighbor-street fragment, the loop that drops a deleted good walks an Iterator<ModelWeibo> from mAdapter.getData(), yet still wraps iterator.next() in a (ModelWeibo) cast before calling getGoods_id(). In the header setup, line_exhibition, line_bottom, v_all and v_local are assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. The other files show the same pattern. mAdapter.getItem(position) is cast to ModelOrder or GoodsBean. The getData() of JsonUtil's getDataObject result is cast to WXPayOrder or ModelPaySuccessTuiJian. The adapter list element is cast to CommonBean. Since the IDE flags these as redundant, the adapters and the JSON wrapper are probably already generic over those types. Before dropping a cast, I should confirm that each one really is typed that way.

I only remove casts whose target equals the static type the expression already has. The (StackLayout), (LinearLayout), (ImageView) and (TextView) casts on findViewById stay, because they narrow from View. The removal loop keeps its comparison, iterator.remove() and notifyDataSetChanged() exactly as they are. The work is only done if everything still compiles and these warnings disappear. No new test is needed. The existing flows for deleting goods, switching tabs and opening order or goods details should behave the same.